The car's trip view shows no stops along the road ahead. It has no cheapest servo coming up and no nearby places in the order the drive reaches them. To list those and give their distance, the app needs to know how far along the planned route the car and each stop are.

CarRoute can already snap a point onto the route line. Snap gives the segment index, the snapped lat/lng and the sideways offset, and the new bridge code reads offsetM to get distance to the line. Nothing turns a snap into distance travelled along the route, though, and both the fuel line pick and the stops-ahead list need that. Straight-line distance between the car and a servo is the wrong measure. A servo just behind the car, or across a bend, would look close. Comparing positions along the route gives a clean ahead-or-behind test: subtract the car's value from the stop's and drop anything negative.

So I add a static alongM. It sums the segment lengths with metres up to snap.segment, then adds the distance from that segment's start point to the snapped point. If snap returns null it gives NaN, and callers either fall back to the route start or bail out. The loop also stops at points.size() - 1 so it stays inside the list. Tests should cover a point past a middle vertex, a point before the first segment, and a point beside the last segment. They should also check that it is monotonic along a bent line.